Several screens still import colors such as PositiveColor and SurfaceColor from the old loose `palette` package, and VerticalSpacer from the old `spacing` package. They should use the central theme colors and design-system spacing, so styling comes from one place and the old packages can be retired.

This file currently pulls PositiveColor and SurfaceColor from `palette` and VerticalSpacer from `spacing`, while it already uses `app.ui.theme.ThemeColors` as Palette and `designsystem.spacing.Spacing`. The same split shows up across the other screens, some of which import VerticalSpacer from `spacer` instead. I want each old symbol to resolve to its theme or design-system equivalent: `ThemeColors.SurfaceColors.Positive`, `ThemeColors.surface` and `designsystem.spacing.RowSpacing`. Aliasing the imports to the old names keeps every call site in the file body unchanged. Rewriting each usage would touch far more lines and risk behavior drift.

The catch is that an alias only renames the symbol. `RowSpacing` must be callable exactly as VerticalSpacer was, with the same parameters, and `surface` and `Positive` must have the type the call sites expect, Color or otherwise. I still need to check both. The remaining `palette` imports, such as TipColor and the score colors, stay for now. Compiling the module and checking previews covers it.